A file transfer that fails today fails silently. If the file is missing, the connection breaks, or the controller refuses a packet, TransmitFile only logs a warning or stops. The Handler passed in by the caller never hears about it, so the app cannot tell a failed upload from one still in progress. Failures should reach the handler the same way TransmitCmd reports them: a missing file reported as FileNotFound, socket trouble as SOCKET_ERROR, and a refused reply as REPLY_ERROR carrying the controller's reply state.

Right now TransmitFile's run catches IOException, logs it with Log.w under LOG_TAG, and then closes the socket in finally. Nothing reaches mHandler. The reply checks behave the same way. After the first reply, and after each packet reply, the code only continues when reply.isSuccess() is true. Otherwise it just returns, which stops the transfer without sending the end packet. A caller waiting on its Handler therefore gets no message on any failure path.

I'll follow TransmitCmd's message shapes so a single handler can read both classes. In the catch block, a FileNotFoundException maps to TransmitState.FileNotFound and any other IOException maps to SOCKET_ERROR. The state goes in what and e.toString() goes in obj. Checking instanceof on the caught exception is simpler than adding a separate catch clause, and FileNotFoundException is probably thrown while the file is being opened inside the same try block. For a refused reply, what is REPLY_ERROR.getIntValue() and arg1 is reply.getReplyState().getIntValue(). I add this as an else branch at both reply checks. Every send is guarded by mHandler != null, because the handler may be absent. The finally block stays as it is, so the socket still gets closed.

A test should run TransmitFile against a nonexistent path such as /no/such/program.bin with a main-looper Handler. After idling the looper, the recorded what values should be exactly one FileNotFound. That checks both that a missing file is told apart from a socket error and that exactly one message is posted. The test class needs an import of TransmitFile.